The support screen's button texts, dialog titles and field labels come from shared label holders whose names are just numeric codes such as `lambda$-1370709526`. Reading the screen, you cannot tell which label sits in which button or dialog without jumping to the holder, and adding or changing one invites mixing them up. The related store and notifications screens have the same problem. Each label should carry a name that says what it shows and where it is used. Nothing on screen should change: same texts, and the same reuse of each label across recompositions.

Today `ZunoSupportScreen` fills its `TextButton`, `Button` and `OutlinedButton` content, the `AlertDialog` titles and the `OutlinedTextField` labels from properties on `SupportSingletons`. That is probably an alias for the `ComposableSingletonsZunoSupportScreen` object, which needs a check. Every property has a backticked numeric name. The only way to learn that one is "Volver" and another is "Cancelar" is to open the object and match numbers by hand. Three of the texts appear more than once under different numbers, and nothing at the call site helps tell the copies apart.

The object's own doc comment gives the reason these exist. Each label is built once, so every recomposition passes the same lambda instance and the receiving slot can skip it. That rules out the easy fix of writing `{ Text("Volver") }` inline at each call site. That would give up the stable instances the object is there to provide. So I keep the object and every property's type, and only rename the properties after what they display or where they go. For example, `backLabel`, `closeLabel`, `newTicketLabel`, `technicalReportLabel`, `replyLabel`, `newTicketTitle`, `subjectLabel`, `messageLabel`, `sendLabel` and `optionalDescriptionLabel`. The call sites in the screen then read as what they render.

The duplicates need care. "Nuevo ticket" appears three times: the list's new-ticket button, the dialog's confirm button, and the dialog title. The title is a plain `@Composable () -> Unit`, while the other two take a `RowScope` receiver. The comment on the second button lambda says it is a separate instance, so I name it `newTicketConfirmLabel` and update that comment to point at `newTicketLabel` by name instead of "the lambda above". "Cancelar" likewise lives twice, once per dialog. I name them `cancelTicketLabel` and `cancelReportLabel` rather than merging them. Merging would change which instances the dialogs share, and this work is meant to be naming only. The same goes for "Enviar reporte técnico", which exists as a row-scoped button label and as a plain dialog title. Those keep separate names because their types differ anyway.

`replyLabel` is the one that is invoked rather than passed. The reply `Button` wraps it in its own content lambda and calls `SupportSingletons.replyLabel()`. Its type has no `RowScope` receiver, which is why it can be called that way. The rename must not touch that type, or the call inside the row lambda stops matching.

The store and notifications screens follow the same pattern with their own singleton objects, and they get the same treatment. On the store side, `Singletons.lambda$-1645737683` is used for the retry button in both the list error state and the product-detail failure state. It becomes a single `retryLabel` used in both places. The banner fallback that calls `viewProductsLabel(this)` keeps passing its receiver. The notifications object's comment about the back labels and spinner sharing one ARGB color stays attached to the renamed properties. I also need to search the project for any other references to the old numeric names so that nothing is left pointing at a property that no longer exists.

Since behavior should be identical, a test should pin down what each slot renders. The support list shows "Volver", "Nuevo ticket" and "Enviar reporte técnico". The detail view shows "Cerrar" and "Responder". The new-ticket dialog shows its title, "Asunto", "Mensaje", "Nuevo ticket" and "Cancelar". The report dialog shows "Enviar reporte técnico", "Descripción opcional", "Enviar" and "Cancelar". That catches any label swapped during the rename. Beyond that, the compiler confirms every reference resolves.